The genre screen adapter's item binding uses misleading local names. The icon chosen when there is a rate, which is the star, is called rightIcon. Yet it goes into the left slot of setCompoundDrawablesWithIntrinsicBounds. The message icon is called leftIcon but goes into the right slot. The show-info lambdas use unclear parameter names such as runningReview and r. Anyone reading or changing this code can easily put the icons in the wrong slot. The names should describe what each value is, and behaviour must stay exactly the same. This is part of the same naming cleanup being done across the other adapters.

Right now the bind code in GenreScreenAdapter works out two drawable ids. One is R.drawable.ic_star when the product's userProductInfo.rate or lastSeasonRate is non-null, and 0 otherwise. The other is R.drawable.ic_message when either isReviewed or isLastSeasonReviewed is true. They are stored as rightIcon and leftIcon and passed as setCompoundDrawablesWithIntrinsicBounds(rightIcon, 0, leftIcon, 0). The comment above the call already says the star goes in the left slot, so the names contradict both the argument positions and the comment. That makes the code dangerous to read. Further down, two let blocks over userShowInfo compute the watched percentage and the count of unwatched episodes. They name their parameter runningReview and r, and neither name says what the value is.

I could swap the names so they match the slots. But naming by position is fragile, because it breaks again as soon as someone moves an icon. Naming by content, starIcon and messageIcon, stays right whatever the layout does. For the lambdas I'll use showInfo. That matches the name the selection screen adapter is moving to for the same userShowInfo value, so the adapters read alike.

This is a pure rename. The conditions, the argument order, the percentage formula, the null handling through ?.toInt(), and the ?: 0 fallback all stay untouched. I need to make sure no outer variable named showInfo is shadowed inside these blocks; it probably isn't, but that still needs a look. No new tests are strictly needed. Any existing bind tests should pass unchanged. If I add one, it should pin down that a rated, reviewed product shows the star on the left and the message icon on the right.